The main screen does not react to the download engine. When a download fails, nothing on screen says so. When one completes, the downloads tab badge does not count it. Running download rows do not redraw as bytes arrive.

Wanted:
- A failed download shows its failure message on the main screen.
- A completed download raises the downloads badge.
- Rows that list a running download update with its progress.
- After "pause all", a download's stored record reads as paused, not merely "not completed".

The download tests should pin this down, and a page-two test should be able to reuse their local server.

The download job test runs a local HTTP server. It sends the 256 KB body in 4 kB pieces with a fixed 25 ms sleep between pieces. It relies on the server's default executor. Its helpers (waitFor, stored, offer) are package-private. The pause test only checks that the record is not COMPLETED after cancelAll. The refusal test only checks that the record ends up FAILED and that the task count drops to zero. Nothing in those tests looks at what the main screen does with these events, because today it does nothing with them.

The cause is that PlaybackViewModel never registers with DownloadManager. Events reach whatever DownloadListener2s are registered, but the main screen's model is not one of them. Progress is not forwarded to listeners at all: TaskCallback updates its own record and stops there. In the same class, an end caused by CANCELED is reported as onPaused, which conflates a user pause with a cancel.

I'll have PlaybackViewModel register a listener in its constructor and remove it in onCleared, so the listener lives exactly as long as the main screen. Per-fragment listeners would be the other option the code suggests. I prefer the view model because both the badge and the notice belong to the main screen, and the page fragments already observe its LiveData.

- onFailed posts the failure message id to notifications.
- onProgress posts the info to progress.
- onFinished is also called when a task connects, so it must act only when the record's status is COMPLETED. When it is, onFinished bumps the waiting-tab count in PrefStore and posts both the notice and the new badge count.

onProgress becomes a default method on DownloadListener2, so existing implementers need no change. TaskCallback's progress path calls it for every registered listener.

Switching CANCELED to onCanceled has a consequence for pause-all. It goes through cancelAll, so I need to make sure the stored record still ends up with the PAUSED code; that path needs a look. The test should wait for the stored status to equal DownloadStatus.PAUSED.code rather than just "not completed". Otherwise a wrong status such as a cancel mark would slip through. The remaining check, that fewer bytes than the body length were received, stays.

The test scaffolding has to serve a second test class. A page-two test in app.tabs2 builds a DownloadJobTest instance as its server, so offer, waitFor and stored become public. The 25 ms sleep becomes a public pace field, so that test can slow the stream enough to catch the card's button while the download is still running. I'll give the server a cached thread pool. A paused request's handler may still be writing when the resume request arrives, and with a single dispatching thread the resume would probably wait behind it.

For the refusal test, I'll capture the MainActivity that StartProgram.start returns. After the record is FAILED and no tasks remain, I'll assert that main.viewModel.notifications holds 2131951957, the same id the view model posts. The pause test pins the stored PAUSED code. The new page-two test covers the rest: progress on the card, pause and resume from its button, and the completion notice and badge.